The customer visit hint detail fragment binds its views with ButterKnife but never releases them. After its view is destroyed, the fragment keeps references to the dead view tree, which can leak memory and leave stale views in use. The bound views should be released together with the fragment's view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the returned handle. Fields such as slvNeedProductDesc keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so the whole inflated tree stays reachable until the next onCreateView rebinds it. That is the leak. I can't tell from here whether BaseFragment already does some unbinding, so that still needs a look.

The fix follows ButterKnife's own pattern for fragments. I keep the Unbinder that bind returns in a field, and in an onDestroyView override I call unbind after super.onDestroyView(). Then I null the field. The null check covers the case where onCreateView never bound anything. Nulling the field guards against a second unbind call. After unbinding, any code that touches the bound fields between onDestroyView and the next onCreateView will see null, so late callbacks from initView-related work may need checking. A test should check that the bound views are null after the view is destroyed, and that the views bind again when the view is recreated.